The country-list responses are checked against a bare 1002 in several fragments, including RemitRowTwoFragment. That number says nothing about what it means and has to be kept in step by hand in each place. The success check should read as a named status and agree across the app.

In RemitRowTwoFragment, the country-list callback parses the response into a CountryList. It throws when getStatusCode() is not 1002, and the catch then reports the show_error string. AddRecipientFragment and AddRecipientLocalFragment apply the same literal in their onCountryListLoaded checks. The literal is the only thing tying these places together. The comments above them ("any status other than 1002…") explain it, but the code doesn't. I'll compare against StatusCode.SUCCESS.intValue() from the constant package in every one of these spots and add the import to each file. Another option is a per-file private static final int, but that would copy the magic number again rather than give it one home.

The behaviour must stay exactly the same. SUCCESS.intValue() has to return 1002, and the comparisons keep their direction: != in this file, == in the others. A test should pin that a 1002 response is still accepted and any other code still takes the error path. It should probably also check that the SUCCESS constant maps to 1002.